Several names in the game code say the wrong thing, and this makes the code easy to misread. On the stage result screen, the field called `menuY` holds the menu's height and `menuHeight` holds its vertical position. The per-mode array `bestTimes` stores medal counts, not times. In the wider code, font loaders are named after flags, slots and sound, and the chosen athlete is called `lastChoice`. I want every name to match what it holds or does. The game must behave exactly as before, and saved records must still load.

In the `StageResult` constructor, `menuY` gets `Game.scale(Game.screenHeight, 150)` and `menuHeight` gets `Game.scale(Game.screenHeight, 900)`. Every later use crosses them back. Each `selectOption` call passes `this.menuHeight` in the y slot after `Game.centerX` and `this.menuY` in the height slot after the 108 width. `infoPanel.setSize(108, this.menuY)` and `infoPanel.setWorldPosition(Game.centerX, this.menuHeight)` do the same. The screen works, but only because two mistakes cancel out. Anyone who changes one call while trusting the names will put the menu in the wrong place.

I will swap which scaled value each field gets in the constructor, then swap the arguments at every call site. That leaves every runtime value as it is now. The other option is to keep the constructor and only rename the fields to each other's names. That gives the same result, but swapping both sides is easier to check: each argument then sits in the position its name describes. I need to catch every call. That means the `selectOption` calls for texts 15, 24, 16, 18 and 17, plus both `infoPanel` calls. If I miss one, the menu or info panel ends up at a height of 900 units or a y of 150.

The records panel builds `new char[Game.bestTimes[m]]`, fills it with 48 and shows it as a column. That is a row of repeated glyphs, one per medal, so `bestMedals` is the honest name. The rename reaches `Game`'s declaration and its load and save routines. I will keep the read and write order and the short type in those routines, so existing stored data still lines up. Other renames follow the same idea, all in one step so everything still compiles:
- `lastChoice` becomes `athlete`. It indexes `texts[38 + …]` for the player name and seeds `BaseScreen`.
- `initSlots`, `setFlag` and `setSound` become `initFonts`, `loadFont` and `loadShared`. They fill the font tables and load the palettes and panel frame.
- In the canvas, `runIntro` becomes `showFinalScore`, `runStage` becomes `scrollText`, and `waveTable` becomes `difficultyTable`.

Other files may still refer to the old names. Those need a look, and the compiler will point out any I miss.

There are a few edge cases. `loadFont(-1, 6)` must still clear slot 6, because the body nulls the slot before it returns early when `res <= 0`. A medal count of zero must still give an empty digit column.

The tests have to move with the renames. `RecordsTest` should set `Game.bestMedals[1] = 2` and check that the records screen still shows. `ChampionshipTest` should assert `Game.athlete` after the carousel and `Game.bestMedals[0]` at the end. Together these pin down that the renamed state keeps its old meaning. A check that the result menu still opens and takes choices would help confirm that the position and height swap changed nothing.